The trip map screen has several small bugs around activities. After an activity is removed, its stale marker stays in the marker list. Focusing on an activity opens the info window of the first marker instead of that activity's marker. Replacing an activity refreshes the day using the old current activity's id, which can be null on days without activities. When over-limit activities are trimmed and a snackbar is shown, the loaded callback never fires. All four should behave correctly.

Four problems sit in one file. When an activity is removed, I find its marker with TripDayPresenter.findMarkerForPlace and call remove() on it. That takes it off the map but leaves it in markerList, so later lookups and the renumbering logic, where the marker number is the activity index + 1 because marker 0 is the stay, still see it. I also remove it from markerList. In the camera animation's onFinish, showMarkerInfo gets markerList.get(0), which is the stay marker, not the focused activity. I look up the activity's marker with the same findMarkerForPlace helper instead.

In the replace flow, the existing comment says currentActivity must be non-null, yet showDayPlan sets it to null on days without activities. I also want focus on the new place anyway. So I keep the result of place.toPlaceInfo() in a local, pass it to replaceActivity, and save with its placeId. That drops the dependency on currentActivity. In the load path, the branch that removes activities outside the time limit shows a snackbar but skips onLoaded(), while the else branch calls it. I add the call after the snackbar check so both branches finish loading. Tests should check that markerList shrinks after a removal, that the focused marker's info window opens, that replace works when currentActivity is null, and that onLoaded runs when activities are trimmed.